When the WLAN configuration is saved on the device, the DHCP and DNS settings are not written to local storage, although SSID, channel, mode and PSK are. After a restart they fall back or go missing. They should persist exactly like the other WLAN settings.

The storeLocally method in ConfigProperties writes WLAN_RS9110 settings into the private shared preferences through propsEditor.putString. That covers the SSID, channel, mode and PSK keys. WLAN_RS9110_DHCP_KEY and WLAN_RS9110_DNS_KEY exist, but nothing writes them, so any value set in memory is lost once the properties are reloaded from PersistedProperties.PRIVATE_PROPERTIES_FILE. The fix is to add two more putString calls beside the existing WLAN ones, using the same getProperty pattern. I could rewrite storeLocally to loop over every key generically, but that would change which keys get persisted. The explicit per-key style is what the method already uses, so I'll keep it.

In ConfigureTest, after the existing SSID check, the test should get the ConfigProperties instance and set both keys to "false". It should then call storeLocally and assert that the shared preferences return "false" for each key. Using "false" probably proves the stored value comes from the property rather than from a default.